Some screens break when their first server request fails. If the server is unreachable, the personal info screen still reacts to taps on the nickname and WeChat rows, and the search screen still reacts to taps on its filter rows. These rows depend on data that never arrived, so a tap can open a screen with nothing to show or crash. The label picker's next button has the same problem. Separately, the new-password field in the reset-password flow accepts spaces and symbols. Taps on rows that lack their data should do nothing, and the password field should take only letters and digits.

The account tests cover the happy paths, but none covers a screen whose opening request fails. Personal info, the search screen and the register-type label list each load from the server. Their click handlers then probably read that response without checking that it came back. I want a test that logs in, stops the server, and builds PersionalInfoActivity, RegisterTypeListActivity and SearchActivity. It should then wait briefly and drain the main looper with later() so the failure callbacks land. After that it taps info_nickname, info_wechat, and the four search filter rows search_gzjc, search_xszt, search_hx and search_floor. Then it asserts that the application recorded no started activity. The label screen's type_next comes last, after that assertion, so for it the test only pins down that the tap does not throw.

The password problem looks like a different kind of gap. j09 fills for2_pswf with the type helper. That helper probably sets text directly, which skips any key listener that restricts characters, so the test never exercised the restriction. To test what a user actually does, I set "new12" and put the cursor at the end. Then I dispatch the key events that the virtual keyboard's KeyCharacterMap produces for " !3". The field should end up as "new123": the space and the exclamation mark are dropped and the digit is kept. The rest of j09 stays as it is. It still types a mismatching confirmation, "new124", and expects the "两次密码输入不符" toast, so the mismatch check now runs on a value that went through the filter.

I prefer real key events to setText because they go through the same path as a soft keyboard, so the test catches the restriction whether it ends up as an input filter or as a digits-style key listener. Two edge cases matter. The cursor position must be set, or the keys may be inserted at the start. The events include modifier presses, since "!" needs shift, and the field has to ignore those cleanly.

The app itself still needs a look for each fix: guards in the click handlers of these three screens for when their data is missing, and the character restriction on the new-password field. The sibling home and deal tests go after the same failed-load problem on other screens, so the guards should probably be written the same way everywhere.